Case 8 of MappingCollector still ends in a TODO in the built collector, so any flow that maps a DetailUiState to its meta videos fails at runtime. That case should emit the videos from the state's meta, or null when meta is null.

Today the map function in MappingCollector sends cases 0, 1, 2, 5, 7, 8, 9 and 10 to a TODO that points at the pending file. The pending file holds the body for case 8, which casts the value to DetailUiState and emits meta?.videos. That body needs only DetailUiState, and the built file can import that from app.ui.detail. Nothing ties case 8 to the other pending cases, so it can move on its own. I am not writing a new mapping. I am moving the existing case 8 body as it stands, with its comment that it emits null when meta is null. In the pending file I drop case 8 and fix the header so it lists cases 0-2, 5, 7, 9 and 10.

In the built file I take 8 out of the TODO list and out of its comment, add the DetailUiState import, and place case 8 after case 6. The else branch still only counts list sizes, so case 8 has to sit in its own branch ahead of it. A test should run caseId 8 on a state whose meta has videos and check that those videos are emitted. A second check should use a state with null meta and expect null.